The widget panel code carries leftovers that make it harder to read. There are misleading local names such as a list of settings keys called an "action observer", needless `this.` qualifiers, redundant casts, and unclear parameter names. Tidy the naming across the widget panel classes so the code says what it means, with no behaviour change.

In the controller's setup, I collect every key from `Settings.WIDGETS` except `widget_enabled` and `widget_gravity` into a list and pass it to `mDataLoader.registerObserverForKeys`. That list is named `actionObserver`, which suggests an observer object rather than plain key strings. I'll rename it to `observedKeys`, which matches the comment above it and the method it feeds. In `togglePanelView` the `this.showing` qualifier is noise because nothing shadows the field, so plain `showing` reads the same. Both edits are purely lexical. The filter condition, the loader's start order and the toggle branches all stay as they are.

The same cleanup reaches the sibling classes. In the panel view, `view` becomes `mWidgetView` and the `moveLIstener` typo is fixed. `findViewById` and `findPreference` casts go away, and the `dp` flag in the pager adapter becomes `useMinHeight`. That last one matters because the flag chooses the `mMinHeight` floor, not a unit. Because nothing behaves differently, the existing tests should pass unchanged. At most, a test could confirm that gravity and enabled changes still don't trigger the observer.